The info screen's test only checks that the Wikipedia page URL is requested. It never checks that the loading spinner goes away once the page finishes, so a spinner stuck over the article would go unnoticed. The test should cover that the spinner hides when loading completes.

Today the test in AnimalScreenTest opens the next screen from the animal screen, finds the WebView wvInfoo, and asserts that the last loaded URL is the cow article. That shows the request is made. It says nothing about the progress indicator, progressRoundWebb, which the Infornation screen probably shows while the page loads and should hide at 100%. Robolectric does not really load the page, so progress callbacks never fire by themselves. I can get the WebChromeClient from the shadow WebView and call onProgressChanged(page, 100) directly.

After that call, I assert that info.progressRoundWebb has visibility View.GONE. GONE is the right value, not INVISIBLE, assuming the screen hides the spinner that way. I should check that. The test also needs a chrome client to be set, or getWebChromeClient returns null. The View import is needed for the constant. progressRoundWebb must be reachable from the test, so I need to confirm it is not private.